The Compose body code in app.ui2, including FileDetailsDialogContent, calls the equality and null-check helpers through the opaque m4.j_2 alias. A reader cannot tell from that name what the calls do. These call sites should use the standard Kotlin intrinsics by their real names, with tidy imports, so the key-hash guards and parameter checks read clearly. Behaviour must not change.

In FileDetailsDialogContent the outer layout and the button row each guard the key-hash write with `composer.O || !m4.j_2.a(composer.G(), keyHash)`. The name `m4.j_2.a` says nothing. The same alias shows up across the package: `.a` for equality, `.f` for parameter null checks and `.e` for expression null checks, in MediaFilesViewModel, AppInfoCardContent and TvCardLabels. It behaves as Kotlin's `Intrinsics.areEqual`, so I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of adding another wrapper or renaming the alias. Keeping the alias would leave every file needing a mental lookup. The semantics stay the same: the comparison is null-safe and uses `equals`, so the boxed Integer and int cases in the other cards behave as before.

Here only the two guards change, plus one new import. I'm also moving the `app.ui3.MediaFilesUiState` import into sorted position. The other cards get the same swap, including `checkNotNullParameter` and `checkNotNullExpressionValue`. Some remaining files probably still reference `m4.j_2` and need a sweep. A test should confirm that the key hash is written on the first pass and again only when the stored value differs.